The StartApp Robolectric test, which launches SplashActivity, only brings up the shared stub servers. The app also depends on a registration service and an SDK vendor endpoint, and with those missing the startup flow cannot be exercised end to end. Both need to be in place before the activity launches so the test reflects a real start.

Today `start()` calls `StubServers.start()`, builds `SplashActivity` through Robolectric, idles the main looper and then inspects the latest dialog. Nothing in the test provides the registration authority or the SDK vendor backend. The dialog that appears is probably an error from the app failing to reach them rather than the state the test means to check. The fix is to start a `RegisterServer` and a `SdkVendorServer` in the test before the activity is built. The SDK server's address has to reach the app, so I read its URL from `start().getUrl()` and set it as the system property `szc.sdk.url`.

I still need to confirm that the SDK client reads that property when the activity starts. I also need to check whether `RegisterServer` runs on a fixed endpoint the app already expects, since it gets no property.

The system property is set globally and never cleared, which could leak into other tests in the same JVM. Neither server is stopped afterwards either. Both are acceptable for a single startup test but worth noting.

The test should pin down that the splash flow reaches its expected dialog with both services available.